Article search in the community tab breaks when the search text holds characters that carry meaning in a URL. A query like "单据转换&反写" is cut off at the ampersand, so results are wrong, and the fallback search link points at a truncated query. Developer-portal hits that arrive without a highlight block also fail instead of being listed. Searches should send the whole key intact, and portal results should still show with their plain title and content.

Right now formatURL builds the request URL by substituting req.key straight into the ${key} placeholder, and the fallback item link for hits without a prefix is built by appending req.key to the dev.kingdee.com search URL. Neither escapes anything. So an ampersand ends the query value early and starts a new parameter, and non-ASCII or space characters go through raw. I'll run the key through URLUtil.encodeAll in both places. Hutool is already used here for JSON, so that is the natural choice. The pageNo and pageSize values are plain numbers and need no encoding.

The second problem is in result parsing. The code reads the "highlight" object and then calls getJSONArray or getStr on it with no check. When a hit comes back without highlighting, that call throws, and probably the whole result list is lost. I'll guard each access with a null check on highlight. The existing fallbacks already handle a missing value: title falls back to obj.getStr("title"), content to obj.getStr("content"), and in the community branch contentArray being null already skips the content assignment. So a null highlight simply flows into those paths.

Tests should pin two things. First, an ampersand key is sent whole and matching results come back. Second, portal hits lacking highlight still show their titles. Separately, the robot window is moving its query off the Swing thread, which gets its own test. That test checks that a second Enter during an in-flight question does not ask again.